The spinner screen's code is hard to read and easy to misread. Several local values used in layout sizing carry names that say the opposite of what they hold: a "height" that is really a width, a vague `Height`, a `progressH` that sets a width. The spin target is called `spins` even though it holds an angle in degrees. The immersive-mode checks compare the SDK level against a bare 19. I want the names and version checks to say what they mean, with the wheel, layout and full-screen behaviour left exactly as they are. The same cleanup is going on in the other screens.

Right now the spin animation builds its end value in a `long` named `spins`. It starts at fifteen full turns (15 * 360) and adds `wheelAngles[posToLand]`, and that value goes to `ObjectAnimator.ofFloat` on `View.ROTATION`. The comment above it already talks about degrees and a target angle, so the name is the only thing that suggests a count of turns. Renaming it to `rotation` makes the name match the property it drives. The arithmetic, the 8000 ms duration and the interpolator stay as they are.

The layout sizing code has the worse naming. `userchipHeight` is assigned to `backuserChipslp.width`, and the height is then derived from it in the ratio 30/125. `progressH` sets the progress bar's width and feeds its height and top margin. A local called `Height`, capitalised like a type, sets the status image's width and scales its height and top margin. In each case the scaled value is the width, and the other dimensions are proportions of it. Anyone changing these ratios later could easily set the wrong side. I'll rename them to `userChipsWidth`, `progressWidth` and `statusWidth`, and keep every expression and divisor the same, so the computed pixel values can't shift.

In two places the immersive-mode code guards on `Build.VERSION.SDK_INT >= 19`: `enableImmersiveMode` and `onWindowFocusChanged`. The latter is already annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the annotation and the check express the same bound in two different ways. Comparing against `Build.VERSION_CODES.KITKAT` says which release the sticky-immersive flags need and lines the check up with the annotation. The constant is 19, so the comparison is the same and the flags are applied on exactly the same devices. I'm not adding a helper for the shared flag set or the version check. That would be a larger refactor across screens, and this pass is meant to be purely about readability with no behavioural risk.

This isn't isolated to the spinner. The splash screen has the same literal-19 checks and a capitalised `LogoWidth` local. The help screen checks `== 26` where `Build.VERSION_CODES.O` reads better, and its `tableSideMargins` actually sets a top margin. The achievements screen has the same version literals and passes a raw `0` unit to `setTextSize`, which should be the named pixel unit. It also divides quest progress by a literal 5 that should come from the shared quest target. I'll handle those together so the screens stay consistent. Any remaining `SDK_INT` literals elsewhere in the project probably need the same look.

Edge cases are few because nothing semantic moves. The renamed locals must not shadow or collide with fields in the activity. `rotation` in particular is worth checking against any existing member of that name, though I don't expect one. `posToLand` indexing into `wheelAngles` is unchanged, so the landing positions stay correct.

For verification, the meaningful check is that behaviour is identical. The chips background, progress bar and status image should end up with the same width, height and margins for a given screen width. The spinner's end rotation for each index should still be 5400 plus that index's angle; for index 3 the comment gives 5535. Immersive mode should still engage at API 19 and above and stay off below it. A quick run through the spinner, splash, help and achievements screens on one pre-KitKat and one recent emulator should confirm nothing moved.